The ad callbacks, reward listeners and action classes for the wallpaper and icon screens each copy the `activity` field into a local variable and then use only that copy. This adds noise without adding meaning, and it makes these small classes harder to read and compare with each other. They should refer to the field directly, and their behaviour should stay exactly as it is.

In `WallpaperAdLoadCallback`, `h` begins by assigning `this.activity` to a local `wallpaperActivity`, and `m` does the same right after casting `loadedAd`. They then use that local for everything: hiding `binding.loadingView`, showing the "Failed to load Ad." toast, and passing the activity to `rewardedAd.c` together with a new `WallpaperRewardListener`. The local adds nothing, because the field is only read and nothing in these methods reassigns it. I will use `activity` directly. The spinner is still hidden on both failure and success. A null ad still only logs "The rewarded ad wasn't ready yet." `rewardRequested` is still passed through unchanged.

The same pattern appears in the icon callback, the error-toast runnables, the dialog listener, the full-screen callback, the reward listener and the action classes, so I will clean them all up together to keep the code consistent. In `WallpaperDownloadAction` I will also inline `Build.VERSION.SDK_INT`, and in `n()` of `WallpaperFullScreenCallback` I will inline `rewardRequested`. No logic changes anywhere, so existing tests should still pass. Any test would pin down that a load failure hides the spinner and shows the toast, and that a loaded ad is shown with a listener carrying the same flag.